The UI tests open main-screen functions by their position in the function grid: 26 for sale returns, 43 for the sale return list, 36 for purchase returns. They pick list tabs by index. Any reordering of the grid or the tabs silently opens the wrong screen. Each test package has also grown its own copy of the tap, row-lookup and back helpers (`Steps` here, `Flow` elsewhere). The sale return test should name the screen and tab it wants and use the project's common test helpers, so it survives layout changes and reads like the other suites.

Today the sale return test reaches its screens through `Steps.open(main, 26, SaleGoodsReturnActivity.class)` and `Steps.open(main, 43, SaleGoodsReturnManagementActivity.class)`. The number is the function's slot on the main screen, and the class only checks what came up. The completed orders in the return list are reached with `Steps.tab(returns, 1)`, again a bare position. Taps, row lookups by text, row lookups by index and the wait for a dialog activity to finish all go through `Steps` helpers. The neighbouring sell and pre-sale suites do the same work through `Flow`. The pre-sale one already opens its screen by string resource rather than by slot.

Magic slot numbers are the real fragility. The grid's order depends on configuration and on which functions are enabled. An off-by-one makes the test open some other function, and it fails far from the cause, usually as a timeout waiting on a list. A tab index has the same problem. The duplicated helpers are a maintenance cost. A fix to how a row is found or how "back" is awaited has to be made in several places and can drift between packages.

So I want the shared `Screens` helper to carry these operations. `Screens.openFunction(main, SaleGoodsReturnActivity.class)` should locate the grid entry whose launch target is that activity and open it, with no position involved. `Screens.tab(returns, OrderCompletedManagementFragment.class)` should select the tab hosting that fragment and return its list. That needs the fragment import. `tap`, `rowWith`, `row` and `back` move over as they are. Opening by the string resource, as the pre-sale test did, is an option the code already suggests. But titles can repeat or change wording, and the class is what the test actually asserts on, so keying on the class removes the redundancy. The other suites move to `Screens.openFunction` with the class as well.

I am leaving `Steps.main`, `Steps.next`, `Steps.emptyView`, `Steps.lastKept`, `Steps.last` and `Steps.payAll` in place here. They carry test-specific or backend-specific knowledge, and moving them is a separate step. The two return tests also still use `Steps.next` while the sell suite uses `Screens.next`. That is worth unifying later, but it is not needed for this.

Edge cases need a look before I trust the class-based lookup. If two grid entries launch the same activity class, matching by class is ambiguous. `openFunction` should then fail loudly instead of picking the first. If the function is disabled for the logged-in shop and absent from the grid, the helper should report the missing class, not time out. For tabs, pending and completed presumably use distinct fragment classes. If a pager reuses one class for several tabs, matching by class breaks, and the helper should reject that case clearly. `row` by index in the batch dialog still depends on order, but there is only one batch there, so index 0 is fine.

The same rewrite applies to the purchase return test, including its management-list opening, and to the sell and pre-sale tests. The `Steps.open`/`Steps.tab` helpers, plus `Flow`'s duplicate helpers and its resource-based `openFunction`, can go once nothing calls them. The existing flows are the test here. The return still lands in the return list under completed with its order number. The refund order still carries order type 5. The screenshots are taken on the same screens. A broken lookup should show up as an explicit helper failure naming the class.